The binding classes no longer line up with the androidx data binding library. They build their view arrays through a local `BindingHolder.mapBindings` helper. Their `onFieldChange` overrides also declare the parameters in the order (int, int, Object). The bindings need to use the library's own view-mapping call and match its field-change callback signature. Until they do, they will not compile against the library and will not receive observable updates.

Right now `DeliveryDetailsBindingImpl` builds its 13-slot binding array with `BindingHolder.mapBindings(view, 13, null, sparseArray)`. It also overrides `onFieldChange(int, int, Object)`. That override sets a dirty bit only when the first argument is 0 and otherwise returns false, so no rebind is scheduled. The androidx `ViewDataBinding` base probably declares the callback as `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, our override matches nothing in the library, and `mapBindings` there is a static that takes a leading `DataBindingComponent`. I'll call `ViewDataBinding.mapBindings(null, view, 13, null, sparseArray)` directly and import `androidx.databinding.ViewDataBinding`. I won't keep patching the local holder, because a parallel helper can drift from the library again.

Reordering the parameters needs care. The bodies read the first int to pick the slot and the second int for the property id. I keep those names with the same meaning, so the logic stays as it is and only the position of the Object changes. The same edit is needed in every generated binding: RowBagMealOwnerName, BottomSheet, ProfileHeader, RewardAnimation, and the others. Each one needs the import, the mapBindings call and the new signature. Whether `BindingHolder` still has any callers afterward needs a look. A test should check that changing a registered observable marks the binding dirty and triggers a rebind.